The map-serialising method on the `a_2` interface is named `a()`, which says nothing about what it does. Chart option classes such as HIPane, HINoData and the series classes should expose this as `getParams()`. That is the name HIOptions already uses, and a single readable name keeps callers and nested serialisation consistent.

HIPane, like the other `a_2` implementers, overrides `a()` to build a HashMap of its non-null fields. Its loops over the center and background lists call `a()` on any item that is an `a_2` and cast the result to Map; other items are copied as they are. HIOptions already has a public `getParams()` and then calls `a()` on its children, so the same operation goes by two names. The fix is to rename the interface method itself to `getParams()` and update every override and call site together. Keeping `a()` as a delegating alias is the other option, but it would leave the unclear name in place.

The rename has to reach every `a_2` implementer. That includes HISeries subclasses like bx and cc, whose `super.a()` calls become `super.getParams()`, and every nested call inside list-flattening loops. Any remaining `a()` call would no longer compile, so a full build is the main check. A test should confirm that HIPane.getParams() still emits the "endAngle" key and that nested center and background items still come out as maps.